Decoding code across the project is cluttered with explicit casts, such as (String) on ProtoAdapter.STRING.decode(reader) results and on map getters, that the generic types already make unnecessary. They add noise and can hide real type mismatches. Please remove these redundant casts without changing behaviour.

In the SuggestOneWord adapter's decode loop, tags 1, 2 and 3 each read a value with ProtoAdapter.STRING.decode(reader) and cast it to String before passing it to builder.word, builder.word_id or builder.info. STRING is probably typed as ProtoAdapter<String>, so decode already returns String and the cast does nothing. Unknown tags keep going through addUnknownField with the raw adapter, and a repeated tag 3 still leaves the last value. I only drop the casts and keep the if/else order and the tag handling as they are.

The same pattern appears elsewhere: SuggestWord, StickerPendantStruct including UrlModel.ADAPTER, map entry getters, Future.get() results and a Disposable passed to addDisposable. Each needs the same cleanup, but only where the source expression is already generically typed to the target type. Otherwise compilation fails. The code must compile without new unchecked warnings. Existing decode tests, such as round-tripping a message with a repeated tag 3 and an unknown tag, should pass unchanged.